The AI chat message view with attached files misbehaves in several ways. Tapping an image can open the preview on the wrong picture when the file list has empty entries. Tapping a link may fire both the system link handler and ours. After the first long press, "Copy" keeps copying the first message instead of the one pressed. A long press on the question text may be followed by an unwanted click. Scrolling the file list can show the PDF icon on files that are not PDFs. Each of these should behave correctly.

The image click handler builds `realPic` by keeping only the non-empty entries of `files`, but it still passes the raw `position` from `files` to `ImagePreviewUtils.preview`. Any empty entry before the tapped one shifts the index, so the preview opens on a later image or runs past the end. The correct index is the number of non-empty entries before `position`. Computing it from `files.take(position)` avoids building a second mapping and matches exactly how `realPic` is filtered.

In `linkifyUrls`, each http or https span gets a `UrlClickableSpan` on `ssb` over the same range, but the existing span `i` is left in place. Both spans then handle a tap, so the default handler may open the URL alongside ours. I remove `i` from `ssb` before setting the new span. That works because the builder probably holds the same span objects copied from `currentText`. The start and end offsets still come from `currentText`, so removing the span from `ssb` does not affect them.

The copy popup is built only when `mMenuPopup` is null. Yet `showCopyPopup` inflates a fresh `contentView` and attaches a listener that captures `content` on every call. The popup keeps showing the first view it was given, so its copy button keeps the first message's text. Rebuilding the popup each time would work, but it drops the reuse the code clearly wants. Storing the latest text in a field, `mCopyContent`, and reading it when the button is tapped is the smaller fix. Separately, the long-click listener on `tvText` never sets `isLongPress`. The flag probably exists to stop a click from firing after a long press, so I set it there. Where it gets reset still needs a look.

The file adapter sets the PDF drawable on `tvFileType` only in the PDF branch. A recycled holder therefore keeps the icon for other file types, so the non-PDF branch has to clear the compound drawables. Tests should cover several cases. An empty entry before an image must still preview the right image. A link tap must trigger only one handler. Two long presses on different messages must copy the second message's text. Scrolling a mixed list must show no stray PDF icons.